Helper and transaction calls in the result web-processing dialog, and in several other screens, use names that don't say what they do, like a bare `e()` after removing a fragment or a vaguely named crop helper. That makes the crop and fragment-replacement code hard to review. Callers should read clearly, with behaviour unchanged.

When this fragment builds the processing URI, each model's `cropRect` goes through `Utils.clampAndRoundRect` in place, falls back to `RectF(0f, 0f, 1f, 1f)` when null, and is written as the "rect[$i]" query parameter. The static show path removes any existing fragment with TAG by calling `.e()` on the transaction. That short name is unclear. From how it is used, it is probably the commit that tolerates state loss. I'll call `commitAllowingStateLoss()` explicitly so the intent shows and nothing changes if the activity has already saved state. I'll give the crop helper a name that says it normalizes a crop rectangle, because callers depend on it changing the rect in place.

A rename only works if every caller moves with it. Those include the photo-select processor, `SimilarProcessor`, and `CropNRotateFragment`, and several other transaction sites use the same unclear single-letter calls. Tests should check that the "rect[$i]" string format and the full-frame default stay the same. They should also check that showing the dialog again still replaces the existing instance.